Several broker job tests each carry their own copy of the same small helpers. These are the loopback free-port lookup, the map of properties for an in-memory broker on 127.0.0.1 with update checks off, and the Paho callback that records each received message as "topic payload". The copies have already drifted in small ways, and every new test copies them again. The tests should share one definition of each helper, so that a change to how test brokers are started or messages are collected happens in one place.

ClusterJobTest currently defines a private freePort(), which opens a ServerSocket on port 0 bound to the loopback address and returns its local port. Its connect helper installs an anonymous MqttCallback that adds topic plus the UTF-8 payload to the received queue and leaves connectionLost and deliveryComplete empty. BrokerListenerJobsTest has the same callback shape and a props(port) builder. BridgeJobTest and PaygJobTest inline the same four broker properties, in a different order, and repeat the port trick. Nothing is wrong with any one copy. The cost is the duplication.

I'll put the three helpers as static methods on a final, non-instantiable class in the shared test package: freePort, brokerProps and collectingInto. Each test then statically imports only what it uses. ClusterJobTest needs freePort and collectingInto. Its anonymous class goes away, and so do the now-unused imports of InetAddress, ServerSocket, IMqttDeliveryToken, MqttCallback and MqttMessage. StandardCharsets probably stays, since other code in the file may still use it, and that needs a check. A base test class would be the alternative, but these tests already differ in their rules and setup, so plain static helpers fit better. brokerProps must return a fresh mutable HashMap, because callers add keys like memoryMode or ssl.enabled afterwards. BridgeJobTest subscribes with a lambda rather than a callback, so it keeps that lambda.

The shared freePort declares IOException, which is narrower than the old throws Exception, so existing callers still compile. Behaviour should stay identical, and the existing tests passing unchanged is the real check. The port can still be taken between lookup and broker start, as before. The other call sites in the files not covered here still need a look for leftover copies and unused imports.